The launcher's content provider needs to be brought in line with the reworked base provider, which now calls things a database helper rather than a provider model and renames the table SQL template and database-name fields. Until it is, the provider cannot build. Callers also want a simple static way to get the favorites table's URI from the provider class. That URI must be the right one whether scene mode, with its separate scene database and table, is on or off.

Today the provider fills `favoritesQuery` from `tableFormat`. When scenes are on, `onCreate` sets `dbName` to "scene.db". It then stores `createModel()`, which returns a `BaseProviderModel`, in `this.model`. These are the old base-class names. The base class I now build against probably uses `createTableSql`, `databaseName` and a `dbHelper` field instead, with a factory that returns a `DatabaseHelper`. So the fix is mostly renaming. I override `createDbHelper()` with the return type `DatabaseHelper`, still building `new ProviderModel(getContext())`, and assign the result to `dbHelper`. I still need to check that `ProviderModel` really is a `DatabaseHelper` now, and that no other subclass or caller still uses the old names. The scene branch stays as it is: dbVersion 3, `favorites_scene`, `SceneDatabase.favoritesSceneTableSql`, and `ItemUris.favoritesPath` pointed at the scene table.

For the favorites URI I could build a static `Uri` constant on the class. That would be fixed when the class loads, before `onCreate` has decided between the normal and scene tables. I will instead add a static method that just hands off to `ItemUris.getContentUri()`, so it reflects `favoritesPath` at call time. One edge case: calling it before `onCreate` runs gives the default path. A test should check three things. With scenes enabled, the URI points at `favorites_scene`, the database name is "scene.db" and the version is 3. With scenes disabled, it points at the plain favorites table. In both cases `dbHelper` is non-null after `onCreate` returns true.